The handshake manager is still written against the old connection layer: its own config holder, handler, packet type, utility class and connection-type enum. The login task, connection watchdog and heartbeat listener are moving onto the shared connection core library, the common utilities and the connection manager in the same pass. The handshake code has to move with them, or the package will not compile. Behaviour must stay the same. A handshake still sends a request with the re-ack header. It still applies the returned key, retries with backoff on failure, server reboot, RC4 expiry or RSA-key expiry, and reports its result and timeouts to the connection.

Today `HandshakeManager` reads its scheduler, handshake timeout and RSA key provider from `ConnConfig`. It holds a `ConnectionHandler`, works on `Packet` objects through `cmd`, `resCode`, `body`, `bodyLength` and `extra`, and uses `ConnUtils` for time, success checks and bytes-to-string. Its listener overrides take `ConnType`. The sibling listeners are switching to `ConnectionManager`, `InkeProtocol`, `ConnectionDefaults`, `CommonUtils` and `ServerAddress`, and the listener interface itself now comes from the core package. The handshake class has to follow, or it no longer implements `ConnectionListener` correctly.

Most of the work is renaming onto the new types. Packet fields become `rescode` and `headerInJson`. `newRequest` becomes `createRequest`. Timing comes from `CommonUtils.elapsedRealtime()`, and the body decode uses `CommonUtils.fromBytes`. `ConnUtils.isSuccess` has no direct counterpart that I want to depend on, so I compare directly with `ResCode.SUCCESS.equals(response.rescode)`. Putting the constant first means a packet with a null result code counts as a failure and does not throw. The backoff throttle's method is `throttledRun` in this layer. Building `UInt16` from the body length uses `UInt16.of`.

Two spots change more than a name. The handshake encoder used to be built from `handler.getSignInfo()`, and I need to check whether `ConnectionManager` exposes anything like it. The encoder here is probably built from a millisecond timestamp, so I pass `System.currentTimeMillis()`. This is wall-clock time, not elapsed time, because it goes to the server. The timeout event used to carry `scheduler.getTaskId()` as its second field. `LoginTask` now passes `scheduler.getDelayMillis()`, and I do the same so the two timeout sources agree. The first field stays 0 for handshake, where login uses 1. The watchdog reads the event's `code` and reconnects with "timeout-" plus that code, so the handshake timeout still reconnects with a tag that tells it apart from login.

I could keep thin adapters that map the old names onto the new types. That would leave two vocabularies in one package while every other listener has dropped the old one. Changing the call sites directly is simpler to read and easy to review next to the sibling files.

Edge cases to keep intact: `appendReAck` must still handle an empty header by starting a fresh JSON object, keep existing keys when a header is present, and only log on a JSON error. The RC4 `token` must still be captured from the encoder before the request is sent, because responses are decoded with it. `startTime` must be reset on each `handshake()` so the reported cost covers only the current attempt. The `onConnectCanceled` and `onConnectSuccess` overrides should still delegate to `ConnectionListenerDefaults`, now with `ServerAddress`. I still need to look at how `ConnectionManager.send` and `SendCallback` match the old handler's signatures, and at where the manager is constructed.

A test should pin down the observable behaviour. A success response with the handshake command should build a cipher and fire a `HandshakeResult` with success true and the response's result code. A failed response should fire success false and schedule a retry through the backoff. An `RSA_KEY_EXPIRED` packet should set the decoded key on the provider and re-handshake. `SERVER_REBOOT` and `RC4_EXPIRED` should re-handshake. The built request should carry "re-ack" set to "true" in its header, and its `bodyLength` should equal its body's length. A timeout should fire a `TimeoutEvent` with code 0.